When a test triggers two snackbar messages in a row, such as "Enter sent OTP." then "Invalid OTP", or the two bet validation messages, the wait for the second one can stall: the first snackbar stays on screen and the next never appears. Tests need a reliable way to wait for any given snackbar text.

Right now each test waits with App.until polling App.snacks(root).contains(text). snacks walks the view tree and collects the text of any snackbar_text views. Nothing in that loop moves the Robolectric main-looper clock forward, so probably a snackbar already showing never times out. A queued one then never gets its turn, and the condition is never met. This bites exactly where a test expects a second message after a first one in RegisterTest and BetTest.

I'll add App.snack(root, text). It still goes through until, but each poll first idles the main looper for 250 ms and then checks snacks. I'm keeping the clock advance out of until itself, because until probably serves conditions that shouldn't have time pushed forward. I'm also making snacks private so every caller uses the helper and can't fall back to the stalling pattern. Each step is small, so the expected snackbar should be caught before its own timeout ends it. Every snackbar wait in RegisterTest and BetTest changes to the helper. The case to cover is a second, different message appearing while an earlier snackbar is still up.